The XMSS-MT public key wrapper is hard to read and maintain. Every Bouncy Castle type it uses is imported under a short alias with no meaning, so field types, constructor signatures, the cast in the key-info constructor, and the calls in getEncoded and hashCode all refer to names like n_2 or v_2 rather than the real types. Readers have to keep checking the import block to know what anything is. I want the class to refer to its dependencies by their real names, with its behaviour left exactly as it is. The sibling key classes should get the same cleanup so the package reads consistently.

Right now XmssMtPublicKey imports SubjectPublicKeyInfoFactory, Arrays, ASN1ObjectIdentifier, XMSSMTPublicKeyParameters and SubjectPublicKeyInfo each under an alias (k_2, l_2, n_2, v_2, b_2). Those aliases run through the whole class. The algorithmId and publicKeyData fields are typed with them, and so are both constructors and the cast on PublicKeyFactory.createKey. getEncoded calls k_2.createSubjectPublicKeyInfo, and hashCode calls l_2.hashCode. Nothing about the logic is wrong. The problem is only that the names hide what the code is doing.

The fix is to drop the "as" clauses and use the plain simple names everywhere the aliases appear. I considered fully qualifying each use instead, the way PublicKeyFactory already is inline. That would bloat the signatures and gains nothing, because none of these simple names collide inside this file. Arrays is the one to watch. It could clash with java.util.Arrays if that were imported, but this file doesn't import it, and Kotlin's own Array types don't conflict with it. So the import of org.bouncycastle.util.Arrays is unambiguous. I'm leaving the fully qualified PublicKeyFactory reference alone. Importing it isn't needed for this cleanup.

Behaviour has to stay identical. The key-info constructor still reads publicKeyData first and derives algorithmId from publicKeyData.parameters.treeDigestOID, and its comment about that ordering stays. getEncoded still returns null on IOException. hashCode still multiplies the byte-array hash by 37 and adds the algorithm hash. Even with @JvmField keeping the field names and types visible to Java callers, the JVM signatures are the same before and after: aliases are a source-level feature only. The same aliases appear in XmssPublicKey, XmssPrivateKey and XmssMtPrivateKey, with ASN1Set, XMSSKeyParams and XMSSMTKeyParams there as well, so those files get the identical treatment. Other files using this aliasing style, such as the EditPassword RIB interface, probably deserve the same pass.

There is no new behaviour to test. The useful check is that the module compiles and the existing key tests still pass. In particular, a round trip from a SubjectPublicKeyInfo to XmssMtPublicKey and back through getEncoded should yield the same bytes. Equal keys should still produce equal hashCode values.